The tween builder is called everywhere through single-letter names: `Tween.a(...)` and `Tween.c(...)`, chained with `.e(...)`. You can't tell which call animates from a value and which animates to one. Since every word-in pane (moon, lamp, startween, giftbox, cactus and others) builds its exit animations this way, the code is hard to read and easy to get wrong. The content panes should use the descriptive forms, `Tween.from(...)` and `Tween.to(...)`, and the from-tween should set its value with `.target(...)`. The animations must behave exactly as they do today.

In this pane, when the round ends, each discolored entity gets a fade built with `Tween.a(discolored, 400, 0.5f).e(0.0f)`. A second parallel list then lifts the grooves, the white slots, the "site" entities and the discolored entities. Each lift is `Tween.c(entity, 204, 0.6f).e(currentY + viewportHeight)`, so it moves up one viewport height over 0.6 s. The only problem is naming. `a` and `c` say nothing about direction, and the reader has to remember that type 400 with 0.0f is a fade and type 204 is a Y move.

The fix is to rename at the call sites. `a` becomes `from`, `c` becomes `to`, and the from-chain's `.e(0.0f)` becomes `.target(0.0f)`. I could add local helper methods in each pane instead, but that would duplicate the same wrapper across every content pane. Naming the factory itself fixes all of them at once. I keep the tween type constants (400, 204), the durations (0.5f, 0.6f) and the computed end values exactly as they are. I leave the `.e(...)` calls on the `to` tweens alone in this pass. That only compiles if `e` is still available on the builder, which I need to confirm in the tween class. Whether those calls should also become `target` can wait.

The sibling panes need the same treatment: startween, giftbox, cactus and lamp, where lamp passes `world.getResolver()` rather than the tween manager. If the old single-letter methods are dropped from the tween class, any caller I miss will fail to compile, so I'll search the project for remaining `Tween.a(` and `Tween.c(` uses.

A test should pin down that the from-tween on a discolored entity still ends at 0.0f over 0.5 s. It should also check that each lifted entity ends exactly one viewport height above the Y it had when the action list was populated.